The app-wide activity stack keeps references to activities even after they have finished, both when new activities are added and after exit() closes everything. Finished activities should no longer be held, so they can be freed instead of leaking memory over the app's lifetime.

Right now addActivity just pushes onto the static stacks Stack, and exit() calls finish() on every non-null entry but leaves them all in the stack, as its own comment says. Because the stack is static, every activity ever added stays reachable for the life of the process, including ones that have finished. The stack is never pruned when an activity goes away, so it keeps growing.

I'll deal with it in two places. In addActivity, before pushing, I walk the stack with an explicit Iterator and remove entries that are null or isFinishing(). A for-each with stacks.remove() would throw a ConcurrentModificationException, so I use it.remove(). In exit(), I clear the stack after finishing everything and update the comment to match. Pruning on add is lazy: a finished activity still lingers until the next add. Some per-activity removal on destroy might exist elsewhere and still needs a look. A test should check that finishing entries are dropped on the next add and that the stack is empty after exit().